The alarm dropdowns in the client notification template editor only accept integer periods. That leaves no way to represent an alarm that is not set. The first and second alarm selections, and the after-visit alarm options, need to allow a "no alarm" choice. A template with only one reminder, or none, can then be shown and edited correctly.

Today TemplateMviState declares availableAlarmList and availableVisitAlarmList as lists of DSDropdownItem<Int>, and NotificationField.Alarms holds a Pair<Int, Int>. Every slot therefore has to carry a concrete period, and an unset alarm can't be expressed as a dropdown value or as state. Allowing nulls in the item value type and in both halves of the pair is the most direct fix. A magic sentinel integer like 0 or -1 would be easy to mistake for a real period, and it would leak into whatever consumes the state.

The notification field texts factory has to take the widened list types. Its lookups compare it.value against field.alarmPeriods.first and .second with ==, so a null period should match a dropdown item whose value is null, or else fall back to "". While I'm in that factory I'm also aligning the copy arguments with the *Text property names of NotificationFieldsTexts. Whatever builds these lists and reads the pair back probably needs adjusting too. A test should check that a null first or second period resolves to the name of the null-valued item, and that a real period still resolves as before.